The wellness screen no longer builds against the updated base classes and libraries. The fragment base's createViewBinding now takes different named arguments and returns a nullable view. AdvancedRecycler's onBindItem lambda now has an extra leading parameter. The article model exposes the formatted publishing date through a getter call. WellnessFragment needs to compile again and keep showing its toolbar and the nutrition tips list.

WellnessFragment.onCreateView returns a non-null View and calls createViewBinding with createToolbar = true and provideToolbarBinding = TopBarWellnessBinding::inflate. The base now names those parameters hasLoading and toolbarBindingProvider and returns a nullable view, so I change the return type to View?. I keep the same boolean value and the same toolbar inflater. WellnessKuwaitFragment gets the same rename, which keeps the two call sites consistent. I'm assuming hasLoading takes over the old createToolbar flag. I still need to check in the base what that flag drives now, because the name suggests a loading view and not a toolbar.

For the tips list, onBindItem now passes four arguments. The first one isn't needed here, so I ignore it with an underscore and keep helper, item and the trailing ignored argument. The date comes from item.getPublishingDateFormatted() where the property used to be read, with the same orEmpty fallback. WellnessTipsActivity and ArticleDetailsActivity make matching changes. A quick check should confirm the toolbar inflates, the loading state behaves as before, and each tip shows its title, its HTML-stripped description and its date, or empty text when the date is null.